The use case that rotates an image already in the library is named as if it imported pictures, and its method and request type use that import wording too. The name should say what the class actually does, so readers of the presenter and the dependency wiring aren't misled.

Today the class is called PictureImportUseCase and exposes importPicture(ImportRequest). Per its own doc comment, it reads an existing file by name, rotates the bitmap, saves it under the same name, then syncs that name. Nothing is imported. The wiring already shows the mismatch: provideRotateExistingImageInteractor returns a PictureImportUseCase, and PictureDetailPresenterImpl holds it as rotateExistingImageInteractor and calls it from rotatePicture. I'll rename the class to RotateExistingImageUseCase, the method to rotateExistingImage and the request to RotateRequest, and move the file so it matches the class name. The provider function name already says "rotate", so I keep it as is.

This is a pure rename with no change in behaviour. The other work is updating imports and call sites: the dependency container here and the presenter's constructor type and call. Other references, such as tests or other modules, probably exist and still need a look. A compile check is the main guard. An existing rotate test, if there is one, should only need the new names.